On a camera's SD-card playback screen, there is currently no way to take a picture of what is playing, and no way to reach the camera's album. The only options are pause/resume and recording. The live panel is gaining both actions, so playback should offer them too. That lets a user capture a frame from a recording and then look at their pictures and recordings without leaving the screen.

Right now CameraPlaybackActivity wires up a small set of controls. The play button calls presenter.togglePlayPause, and the record button calls presenter.toggleRecording. The calendar button shows the days view and calls requestRecordStop. Nothing handles the snapshot or photos ids, even though the live panel uses camera_panel_snapshot and camera_panel_photos for these actions. On the live panel, snapshot goes to presenter.takeSnapshot and photos goes to DeviceNavigator.openLocalVideoPhotoDefault with the device id. I'll do the same here so both screens behave alike. That means a takeSnapshot call on PlaybackPresenter, plus the album navigation through DeviceNavigator, which I need to import. I'm assuming PlaybackPresenter exposes takeSnapshot; I still need to check that it does and that it snaps the playback stream rather than the live one.

I'm wiring the clicks directly with findViewById, not through fields, because the activity doesn't otherwise touch these views. The live panel explicitly makes camera_panel_photo_row visible. I need to check whether the playback layout contains these ids and shows them by default; if not, findViewById returns null and the click wiring fails. I'll also update the file's header comment.

Tests should pin down three things. A snapshot during playback gives feedback, probably a toast. Tapping photos starts LocalPhotoVideoActivity. And the album then lists the saved picture as a MediaBean.